MappingFlow does not line up with the types the rest of the project now uses. It still imports ImageParams from app.image, keeps its transform as a MappingSource, and takes a listing.flow.Collector in collect(). Its imports and signatures should use the current types, so that it builds and stays a proper kotlinx Flow that callers can collect.

MappingFlow implements kotlinx.coroutines.flow.Flow, but its collect() takes listing.flow.Collector rather than kotlinx's FlowCollector. That mismatch probably stops it from overriding the interface method properly. The transform field and the constructor parameter are typed as app.source.MappingSource, and ImageParams comes from app.image. Other files are moving to params.ImageParams and app.ui.util.AppUtils, so this class must follow. The alternative is to keep the old types and bridge them with adapters, but that keeps two collector types alive, so I retarget the imports and signatures directly.

The switch on variant casts transform and data per case; for example, variant 0 expects a SessionFlowHolder transform. I still need to check that every cast still makes sense now that the field is typed AppUtils. Callers that construct MappingFlow also need a look, since they must now pass an AppUtils. A test should collect each variant with a real FlowCollector and check what it emits and that it finishes with UnitResult.